The contact class that drives a contact's chat screen and status icon no longer fits the reworked chat-screen and image-factory interfaces that the rest of the client is moving to. Its status-icon and badge lookups use the old names. Its hand-off to the chat screen goes through one generic setter that is called several times with different kinds of values. Nobody reading it can tell which call picks the conversation, which sets the return screen and which opens the editor. The class should build against the new interfaces, with the same behaviour for icons, repaints, opening a chat and replying.

Right now the contact builds its list icon from `imageFactory.getStatusIcon(status)`. It overlays `getFavoritesIcon()` or `getMyProfileIcon()`, and favorites wins when both flags are set. It talks to `app.ui.menuView` in two ways. It compares `getCurrentItem()` with `this.chat` to decide whether to repaint after a status change or an incoming message. It also calls `setItem` repeatedly. In `setData` that is the chat, then the data object. In `sendObject` it is the chat, the object, then the chat's text. Those `setItem` calls are probably overloads chosen by argument type, so the meaning of each one is hidden. The chat screen and image factory now expose separate, explicitly named operations, so this class has to follow.

I map each call to its intent instead of keeping a generic setter. `setText(this.chat)` selects the conversation and `setReturnTarget(...)` records where Back goes. `showEditor(this.chat.getText())` opens the reply editor pre-filled. The repaint checks become `getText() == this.chat`, which keeps the identity comparison and the requirement that the menu view is the current screen. On the image side, `getIcon(status)` replaces the status lookup, `getGreenDot()` is the favorites badge and `getWhiteDot()` the my-profile badge. The favorites-before-profile precedence and the bottom-left overlay placement stay as they are. I should check that the call order in `sendObject` still matters to the new methods, since the editor probably needs the conversation and return target set first. I also need to confirm that the dots match the sizes the overlay offset assumes.

Other callers of the old menu-view and image-factory names need the same treatment. A test should check four things. After `setData(x)` the chat screen is showing this chat, and Back leads to x. `sendObject(y)` opens the editor with the chat's current text. Repaint happens only when the menu view is on screen with this contact's chat. A contact flagged both favorite and own profile gets the favorites overlay.